A vertical-box link whose colour setting names only one of the two text colours, for example just "titlecolor=#333333", cannot currently be drawn, because the row's view fails. A missing text colour should simply leave that text in its normal colour, while the colour that is given still applies. This lets the server send partial colour settings.

In the adapter's getView, when a link has a non-empty link colour, I split it into parameters and read titlecolor and introcolor, each defaulting to an empty string. I then pass both straight to Color.parseColor. The existing comment says both must be present. When one is absent, parseColor gets an empty string and throws, so the whole row fails even though the other colour is valid. I will guard each call separately with StringUtils.isNotNull, so an absent colour leaves that TextView's colour untouched.

I am deliberately not wrapping parseColor in a try/catch, and I am not substituting a fallback colour. A colour that is present but malformed should still fail, which matches how the box colours are treated. Only absence should be tolerated. I will update the comment to say this.

A test should build a verticalbox block with one link whose colour is only titlecolor=#333333. It should get that row's view from the grid adapter and check two things: the title view is drawn with its expected text, and its current text colour equals #333333.